The result list adapter for home voice multi-search is typed against an unclear Gson class named `l`. This makes the item type hard to read and out of step with other list adapters. It should be typed explicitly with Gson's JSON object type, so the adapters across the app agree on what each item is.

HomeVoiceMultiResultAdapter extends BaseListAdapter with the item type set to com.google.gson.l. That name tells a reader nothing, and it ties the adapter to an unclear class instead of Gson's public JsonObject. Each item here is a JSON result, and the holder shows a thumbnail and opens the item's url. So JsonObject is the type that says what the data is. The other adapters that move along with this one (search results, liked, streaming, result grid and linear) are switching from `l` to JsonObject in the same way. BridgeContentAdapter moves from JsonElement to JsonObject, because its items are objects too.

In this file only the import and the generic argument change. onBindViewHolder probably just passes get(position) through. I still need to check that HomeVoiceMultiResultViewHolder's bind accepts JsonObject. I also need to check that every caller that fills this adapter's list hands it JsonObject instances. A compile of the module is the main check. Beyond that, a binding test should confirm that a JsonObject item still reaches the holder unchanged.